The JSON handling across the codebase is typed against a local `JsonParser2` wrapper instead of Gson's own type. Case 20 of `ValueFactory` should treat the default parser as a Gson instance, so the parser type matches the rest of the JSON layer.

In case 20, `ValueFactory` reads `JsonFactory2.DEFAULT_PARSER.getValue()`, casts it to `JsonParser2`, null-checks it with `getClass()`, and passes it to `new JsonBuilder(...)`. Other JSON code is moving to `com.google.gson.Gson`. `OneDriveApiHelper` now takes its parser from `JsonFactory2.parser(false)` as `Gson`, and the `create` method of `NoOpFactory` and the constructors of `LazyTypeAdapter` and `JsonTreeAdapter` now take `Gson`. If this cast stays `JsonParser2`, it probably breaks compilation or fails at runtime once the lazy value holds a Gson. A cast is still needed because `getValue()` returns Object, so I change the cast target and the import and keep the `getClass()` null check.

`JsonBuilder`'s constructor probably needs to accept `Gson` as well, and `JsonFactory2`'s lazy default has to actually produce one. I still need to check both. A test should run `ValueFactory` with kind 20 and confirm it builds without a ClassCastException.